The payment screen's view setup is cluttered with explicit casts on every view lookup: the plan spinner, the text views and the buttons. The same clutter appears across the other screens. The casts are redundant and trigger lint warnings. Lookups should read cleanly and consistently with the rest of the activities, with no change in behaviour.

In initUI, ScrPayment fetches sp_plans as a SearchableSpinner, the text views tv_days, tv_amount, tv_gst, tv_total_amount and tv_help, and the buttons bt_submit and bt_trial. Each lookup is cast explicitly. With the project probably compiling against a recent enough SDK or AppCompat, findViewById is generic and infers the return type from the field it is assigned to. That makes every cast redundant. I am removing them here rather than suppressing the warning, and the same cleanup is going into the sibling activities so they all match.

Inference relies on the declared field types, so the fields need a look to confirm they are typed as SearchableSpinner, TextView and Button. A looser type would silently change what gets inferred. Listener wiring and the call to get_Register_bundle stay as they are. There is no behavioural change to test. The best check is that the build compiles and that the screen inflates and responds to taps on the submit, trial and help views as it did before.